The game screen class is hard to follow because its fields and locals have vague or inconsistent names. Two timers are called `timer` and `timer1`, so you can't tell which one drives the game loop and which counts down the clock. The "can tap" flag has odd casing (`iSCompletion`). The intents in the recommend and rank button handlers are called `mIntent_2`. The experience-bar formula also has a redundant cast. The goal is clearer, consistent names with gameplay, timings and scoring left exactly as they are, so the class is easier to maintain.

The screen keeps three `LTimer` fields. `timer` is built with a 50 ms period and gates the main loop, which calls `CheckAndSetNewBird` and recomputes `exp`. `timer1` is built with 1000 ms and decrements `Timecount` while `GameState == 1`. `timer_Animation` is built with 100 ms. Only the animation timer has a name that says what it does. A reader meeting `timer.setDelay(400)` in the kill routine, or `timer.setDelay(0)` at the end of the loop, has to trace back to the constructor to learn that this is the main-loop timer being held back after a tap. I want the names themselves to carry that meaning.

I will name the two timers after their roles, `timer_MainLoop` and `timer_Clock`. That follows the underscore style already used by `timer_Animation`, so the three read as a set. I considered fully camel-cased names, but that would mean renaming `timer_Animation` too and drifting toward a broader style pass. This cleanup is only meant to remove ambiguity.

The boolean `iSCompletion` has a stray capital S. I'll rename it to `isCompletion`. It is set false when a bird is killed, set true once `mCount` reaches 0 and on init, and checked in `touchDown` and again in the `case 1` branch before `GameTouch`. I'll keep it a boxed `Boolean`. Changing it to a primitive is a separate decision, and the rename shouldn't quietly change its type.

In the two `UpClick` handlers, the local `mIntent_2` uses a member-style `m` prefix and a meaningless suffix. Each handler only builds one intent, so plain `intent` is enough.

The experience line currently casts both operands to float. Once `Every_LevelScore` is a float, dividing by the int `Level * 1500` promotes that operand anyway, so the second cast adds nothing. The multiplication happens in int either way, because the old cast wraps the already computed product. The value stays identical, and the comment's example of 1500 of 3000 at level 2 still gives 126.5.

The main risk is a missed reference. Every use of `timer`, `timer1` and `iSCompletion` must be updated, including the constructor/init block, the update method, the kill routine and both touch paths. Any leftover would fail to compile rather than misbehave. The fields are private, so no other class should be affected, but I'll still confirm that nothing reaches them through reflection or subclass access. Nothing about values changes: the periods stay 50, 1000 and 100 ms, the post-tap delay stays 400 ms and resets to 0, and the start order (clock, animation, main loop) stays the same. Since this is a pure rename, a test should pin down behaviour rather than names. Taps should be ignored until the broken-bird animation finishes, the clock should drop by one per second only while playing, and `exp` should reach 253 exactly when the level's score hits `Level * 1500`.